The contact scanning screen no longer fits the current scanner view, reactive click binding and view model APIs. It leans on helpers with unclear names, including an unrelated internal measurement class, and it calls the scanner's setup with arguments the view no longer accepts. The screen should work as before. The back button should act once per quick double tap, and scans should be ignored while an action dialog is open. Every decoded QR code should reach the view model, scanner errors should be shown briefly to the user, and the loader state should still drive the action UI.

Right now the fragment builds its back-button stream with helpers whose names are unclear, such as c5.f_2.x, .o, .l and st.e_2. It attaches the observer to the disposables through a8.a_2.H. The intent is clear from the comment: take clicks on ivRecentContactsBack, throttle them to one per 500 ms, move to the main thread, call onBackPressed, and release the subscription with the fragment's disposables. I'll write exactly that with the rxbinding clicks() extension, throttleFirst(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe and addTo(disposables). The same idiom is already in use in other fragments, so it is better than keeping an explicit observer object.

The scanner setup is where things have drifted. qrScanner.init used to take a PagerMode, the disposables, the permission helper, uiCopiesProvider and the gate lambda. As I read it, the view now takes the fragment, a result handler, the gate, and one more predicate. It takes the permission helper as a property instead. So I set permissionHelper from the BaseActivity before calling init, then pass a handler that forwards the decoded text to viewModel.onQrDecoded. The gate stays as "no hidden dialog is showing". For the last predicate I pass { true }, which probably means "scanning enabled". I still need to check what that parameter means inside the view. I also need to confirm that the view now manages its own subscriptions, since the disposables no longer go in.

The listener interface now sits nested inside PradarshanQrScannerView, so its import changes. The scanned callback moves from onQrScanned to onQrDecoded, matching the view model's current method. For errors I show a short Toast. That keeps the existing rule that scanner errors never reach the view model, and I don't have to depend on setErrorInput here. One edge case needs a look. Both the handler and the listener now forward results to onQrDecoded. If the view fires both for one scan, the view model would see duplicates, so I'll check whether it dedupes or whether only one path is active.

showState used to get u7_2.e(visibilitySubject, visibilitySubject), an unclear combination of the subject with itself. Given the signature, which takes an Observable<Boolean> for the loader, passing visibilitySubject directly gives the same signal without the odd wrapper. The stray measurement import can then go. I should check that the showState override in this fragment has the same non-null parameters as in the other action-state views.

Tests should pin down four things. Two back taps inside 500 ms trigger one onBackPressed. A decoded string is ignored while the hidden dialog is showing and reaches onQrDecoded once it is dismissed. A scanner error shows a toast and does not call the view model. Finally, disposing the fragment's disposables stops back clicks from reaching the dispatcher.